TradingScreen casts the application context using the fully qualified name com.example.trader.TraderApplication. Other classes are referenced by short names through imports. The file should read like the rest of the codebase. Behaviour must not change, including the cast's existing failure mode.

Right now TradingScreen gets the application with `context.applicationContext as com.example.trader.TraderApplication` and then reads its `container`. Every other dependency in the file comes in through imports: TradingCity, VipLevels and ViewModelFactory. The inline package path is noise and makes this line stand out. I'll add an import for TraderApplication and use the short name in the cast. It resolves to the same class, so the cast still throws if the manifest's application class is something else. The comment above the cast stays accurate.

The same cleanup belongs in ViewModelFactory. There, HomeViewModel is spelled out with its full package in both the isAssignableFrom check and the constructor call. It should use the short name like the neighbouring LoginViewModel and TradingViewModel branches. That probably needs an import there too, which I still need to check. Nothing here changes behaviour, so no new test is needed. The existing build and any factory tests are enough to confirm everything still resolves.